The trading settings store no longer fits the code around it. Loading the regulatory fields has to fill the regulatory dialog's shared defaults, which now carry execution-decision, investment-decision and risk-indicator names. The order-origin and party-capacity values are now looked up from their stored numbers by a different call. The tactic lists to save now come from the user settings. The store should build and behave as before: saved workspaces still load, the dialog still gets its defaults, and tactics still save from the live settings rather than the lists held here.

When the regulatory setting is applied, the settings are read in a fixed order: type, name, kind, label, flag. Each part is kept in a field on this class and also copied into a static on RegulatoryFieldsDialog. The type and kind are stored as numbers. They are turned back into OrderOrigin and PartyCapacity through OrderOriginField.fromNumericValue and PartyCapacityField.fromNumericValue. The flag is parsed as a boolean and published to the dialog through RiskReductionDomain.fromBoolean. On save, the main, other, wholesale and trade-report tactics are taken from ClientRegistry.getTacticsProvider(), as the existing comment says, not from the lists this class fills on load.

Those names now point at things that have moved. The dialog's statics are named for what they mean under the regulatory model. Type and name become execDecisionType and execDecisionId. Kind and label become investDecisionType and investDecisionId. The flag's target becomes riskIndicator. The dictionary field singletons resolve a number to an enum with lookupEnum, the same call ImportOrderPanel now makes on ModalityValues. The tactic lists are served by the user settings through ClientRegistry.getUserSettings(). UserSettings is also being reworked around TradeReportLicenceRegistry, so the store probably should not keep its own path to a separate tactics provider.

I am keeping the change to renames at the call sites. This class's own fields stay as they are: regulatoryFieldType, regulatoryFieldName, regulatoryFieldKind, regulatoryFieldLabel and regulatoryFieldFlag. The parse order and the stored format also stay the same, so workspaces saved earlier still load and the save side still writes type, name, kind, label, flag in the order the load side reads. Renaming this class's fields to match the dialog would be tidy, but it touches more code for no change in behaviour. Adding adapter methods under the old names would only hide the move. I also reword the comment above the flag so it names the type as RiskReduction. The call stays RiskReductionDomain.fromBoolean.

The parsing edge cases are unchanged. A non-numeric type or kind still throws from Integer.parseInt before the remaining fields are read, so a damaged entry leaves the later dialog defaults unset. Missing trailing parts are still skipped by the hasNext checks. Boolean.parseBoolean still reads anything other than "true", ignoring case, as false. What I have not confirmed is how lookupEnum handles a number with no matching constant. fromNumericValue may have behaved differently, by returning null or by throwing. The explicit casts to OrderOrigin and PartyCapacity would pass a null through but fail on a wrong type. That behaviour needs a look before I rely on it.

This builds only together with the changes around it. UserSettings has to expose getAllTactics, getAllOtherTactics, getWholesaleTactics and getTradeReportTactics with the same array and list shapes the build helpers take. ClientRegistry has to offer getUserSettings(). The dialog has to declare the new statics with the types assigned to them. I still need to search the project for any remaining callers of getTacticsProvider or of the old dialog field names.

A test should load a regulatory setting string holding all five parts. It should then check two things: that this class's fields and the dialog's execDecisionType, execDecisionId, investDecisionType, investDecisionId and riskIndicator hold the expected values, and that the numbers map to the right OrderOrigin and PartyCapacity constants. A second case should give a non-numeric type and check that the later fields stay unset. A save-then-load round trip should show that the tactics written come from the user settings and that the regulatory fields come back in the same order.